The live room screen builds the red packet dialog inline. The grab button, close handling and the text for grabbed, finished and in-progress states all sit inside LiveRoomScreen, which makes the screen long and keeps the dialog from being reused. The dialog should be a standalone room component that can be called from other code, and it must behave exactly as it does today.

Today LiveRoomScreen reads ui.redPacketDialog. When it is non-null, the screen builds a Material3 AlertDialog in place. Dismissing it calls a ReferenceAction(5, viewModel) close action. The confirm button is a grab Button wired to ActionLambda(viewModel, dialog, 4) while there is no result and the packet has not expired. Otherwise it is a Close TextButton. The body text picks the result with points, the finished message, or the total info with a claimed/total counter. None of this depends on screen-local state beyond the dialog state, the grab callback and the close callback, so it moves cleanly into the room cards file. That file sits with CompetitionCard and needs the AlertDialog import there.

I'm calling it PinnedBar. Its parameters are the RedPacketDialogState plus onGrab and onClose lambdas, not the viewModel. That keeps the component free of action indices, and the screen still decides what grab and close mean. The Java-facing ChatComposables wrapper needs a matching PinnedBar entry, which I'll add alongside the other room card bridges. The when ordering must be preserved: a non-null result wins over expired.

Tests should check three things. A pending packet shows the grab button and the "claimed/total" text. A result shows the points with a Close button. An expired packet without a result shows the finished text. In each case, dismissal must still reach the close action.